The Compose and Navigation helpers in AppUtils are built on in-house types: IntPairs for packing ints, NavigatorNames for finding the composable navigator, a PopEnterTransition type, untyped transition functions, and a direct write of restart-scope update blocks. Registering a composable destination is therefore loosely typed. Callers can hand in transition lambdas of the wrong shape, and nothing catches it until run time. I want these helpers to accept and use the real androidx Compose and Navigation types and calls, so the compiler checks what callers pass. Behaviour should otherwise stay the same.

The destination builder in AppUtils takes a route, arguments, deep links, enter, exit and pop-enter transitions, a content block and a bitmask. Bit 2 swaps in an empty argument list, 4 does the same for deep links, 8 and 0x10 reset the transitions, and 0x20 makes popEnter fall back to enter. Today enter and exit are typed as Function1<Any?, Any?>?. popEnter arrives as a PopEnterTransition but is held in a Function1<Any?, Any?>? local, because that is the only way the 0x20 fallback can assign enter to it. Content is a ComposableBlock. The navigator is found by a string name from NavigatorNames. The route goes in through setRoute, and arguments go straight into the destination's arguments map with put.

The untyped transitions are the real cause. A caller can pass any one-argument function, and the mismatch only shows up when navigation runs it. So I am giving the parameters the shapes Navigation expects. Enter and pop-enter become AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?. Exit becomes the matching ExitTransition? form. Content becomes @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Since enter and popEnter now share one type, the 0x20 fallback still type-checks once popEnter's local is inferred, so it needs no explicit type. The exit lambda keeps its own type and is never assigned across.

For the destination itself, I am moving to the library's own calls rather than keeping the helpers. That means looking up the navigator by class instead of by a computed name, setting the route property, and calling addArgument. Writing into the arguments map directly probably skips whatever bookkeeping addArgument does, so the library method is the better fit. The `!!` on args and links stays. A null arguments or deepLinks list without its mask bit set still throws, which is what the comment already says.

The restart-group endings follow the same idea. AlertDialogRestarter, StyledTextRestarter, DividerRestarter, ViewHostRestarter, TitleDialogRestarter and PageRestarter are currently assigned to scope.updateBlock. I am switching them to scope.updateScope(...), which is the call the runtime's restart scope provides. The constructor arguments and their order stay exactly as they are. Each restarter class still needs a look to confirm it satisfies the (Composer, Int) -> Unit shape that updateScope takes. If one does not, it has to be adjusted.

toIntPair is the small case. It splits a long into its high and low 32 bits and repacks them with IntPairs.pack. packInts from androidx.compose.ui.util puts its first int in the high half and its second in the low half. That matches the comment, so I can swap the call directly. The imports have to move with all of this: IntPairs, NavigatorNames and PopEnterTransition go out, and packInts, NavBackStackEntry, the animation scope and transition types, and Composable come in. Any caller that still builds PopEnterTransition values or untyped transition functions will probably need updating too.

A test should pin down toIntPair on a value whose low half has its top bit set, to make sure the low int does not sign-extend into the high half. It should also cover a value with distinct high and low halves. For the destination builder, tests should show that mask 0x20 makes the pop-enter transition the same as enter. They should show that bits 2 and 4 give empty argument and deep-link lists, and that every named argument ends up on the destination under its name with the given route set. A recomposition test on one of the dialogs would confirm that the restart lambda registered through updateScope runs with the same captured values.